The spinner and list adapters store their LayoutInflater in a field misspelled as "inflter". This makes the code harder to read and search, and looks careless. The field should be spelled correctly in every adapter that has it, and behavior should not change.

In CAdapterIdTypes the LayoutInflater field is named inflter. It is set once in the constructor from LayoutInflater.from(applicationContext), and getView uses it to inflate common_spinner_id_types. The same misspelling is in CAdapterHospital and CDialogFamilySelectAdapter, so I'll rename the field to inflater in all three at once. That keeps the adapters consistent, and a search for "inflater" will then find every one. A plain rename is enough. Replacing the field with a fresh LayoutInflater.from call in getView would alter the structure for no benefit.

The field in CAdapterIdTypes has package-private access, and so does the one in CAdapterHospital. I still need to check that nothing else in the package refers to inflter by name. The compiler will catch any such reference. The dialog adapter's field is private, so it is fully contained. I'm keeping getView exactly as it is, including the null parent passed to inflate and the absence of view recycling. There is no new behavior to test, so a successful build and spinners that still render their entries are the check.